The contract API controller's method names are inconsistent and say little about what each call returns: some are "fetch…", some "check…", and one config call needs a meaningless extra argument. The controllers are being renamed to one clear scheme, and the customer contracts list screen still calls the old names. It needs to keep listing and creating contracts exactly as before.

Right now the screen loads a customer's contracts through ContractApiController.fetchCustomerContracts. It passes contracts.size() as the offset and 20 as the page size. After reloadContracts clears the list the offset is 0, and after two full pages it is 40. createContract shows the loading indicator and calls checkProjectContractEnabled before going on. The controller now exposes these as getCustomerContractFeed and getContractConfig. getContractConfig no longer takes the 0L argument that ContractListActivity used to pass, so the separate "enabled" check probably now goes through that single config call.

I am only switching the call sites and leaving the paging arguments and callbacks alone. The risk is in createContract. I still need to confirm that getContractConfig's success payload is what the existing onSuccess expects, since it used to answer a different question. Other callers of the old names elsewhere also need updating. A test should pin down offset 0 after a reload and 40 after two pages, and check that createContract still dismisses loading and proceeds on success.